After a purchase, the activity records the order ID and purchase time as analytics user properties by reaching into the analytics object's internal store and its opaque helper types. This is hard to read and fragile. The properties should be set through the analytics object's normal public API, with the same property names and values.

Right now, when a purchase has a non-empty orderId and analytics is not null, the code pulls analytics.store twice as an l2_2. Each time it calls b() with a new b2_2 that wraps "AndroidOrderId" or "AndroidPurchaseTime" (Long.toString(purchaseTime)) and a false flag. It is unclear what l2_2 and b2_2 are, and depending on them ties this activity to internal types. The FirebaseAnalytics instance already offers setUserProperty(name, value), which states the same intent directly. I'll call that for both properties, keeping the names, values and null/empty guards, and drop the f4 imports.

The test side changes too. ReadSearchTest currently reads logged events through act.analytics.store.events and will move to act.analytics.events. So the test double probably needs to expose events on the analytics object itself and support setUserProperty. A test should check that after a purchase both user properties are recorded with the order ID and the stringified purchase time, and that neither is set when orderId is empty.